The thing-toggle row has three problems. A toggle inflated from XML is missing its context field. Binding a row that has no status crashes. The value label now ignores the status's own "value hidden" setting and only hides itself when the text is blank. Values marked hidden should stay hidden, blank values should also be hidden, and rows without a status should render without crashing.

The two attribute-based constructors call super and setupViews but never assign this.context. Any code that later relies on that field probably gets null when the view comes from a layout file. I'll set it in both constructors the same way the plain constructor presumably already does. In the bind path, the container click listener is already guarded by control != null, but bindStatus(thingStatus) runs unconditionally. bindStatus receives thingStatus as its argument, so a null status probably throws. I'll guard the call so a row without a status simply stays unbound.

For the value label, the current visibility line replaced the isValueHidden choice and only checks whether the trimmed text is empty. That means a hidden-value status with non-empty text is shown. I'll combine the two conditions: GONE if thingStatus.isValueHidden() or the text is blank, otherwise VISIBLE. Tests should cover a hidden status with text (GONE), a visible status with whitespace-only text (GONE), a visible status with text (VISIBLE), binding with a null status without a crash, and XML inflation leaving context non-null.